The job that builds PDFs from received electronic invoices leaks files and can hang. Cancelling the job or hitting an error while building the cumulative PDF leaves that PDF and its output file open. Each XML file opened to detect its encoding is never released. The external conversion command can stall forever if it prints a lot of output. A PDF with errors is only reported when both the ordinary and the simplified invoice error counters are nonzero. The job should release every file it opens on every exit path, always finish, and report PDF errors for whichever invoice type was actually parsed.

Right now, when the cumulative PDF is set up, a `FileOutputStream` named `fosMassPdf` is opened on `tempOutMassPdf`. Then `PdfCopy` is handed a second, brand-new `FileOutputStream` on the same file. So two handles write to one file, and the one we hold is not the one iText writes through. I pass `fosMassPdf` to `PdfCopy` so there is a single stream we can close. Beyond that, `document` and the stream are not closed on the cancel return, on either "PDF cumulativo non presente" return, on the "apertura PDF cumulativo" IOException return, or at the end of the Fiscality block. On Windows that keeps the temp file locked, and everywhere it leaks a descriptor per run.

I want one small private helper that closes both the document and the stream, and I call it before each of those returns and after the Fiscality try/catch. I prefer a helper over restructuring the whole method into try/finally, because the method is long and has several distinct return points with their own `error(monitor, ...)` calls. Reshaping it is riskier than adding a call at each exit. The helper has to tolerate `document` being null or never opened, since the setup block catches exceptions and may leave either variable unset. So I check `isOpen()` and null first. Closing a `Document` backed by `PdfCopy` with no pages added can throw, so I catch `Throwable` there and just log. Then I close the stream separately so a failure in the first step does not skip the second. The copy writer may already have closed the underlying stream, and closing a `FileOutputStream` twice is harmless.

Encoding detection builds an `XMLStreamReader` over `new FileInputStream(xmlFile)` and never closes either one. That leaks a handle for every invoice processed. I wrap the input stream in try-with-resources and close the reader explicitly inside it. The reader's `close()` does not close the underlying stream, so both steps are needed. The existing encoding mapping stays as it is, after the block.

The external command is started with stderr merged into stdout, and then we go straight to `p.waitFor()`. Nothing reads the output, so once the pipe buffer fills, the child blocks on write and we block in `waitFor` forever. That is a hang rather than an error, and it probably depends on how verbose the tool is for a given file. I drain `p.getInputStream()` into a throwaway buffer until EOF, inside try-with-resources, and only then wait for the exit code. The output is discarded, as before. I only need to read until EOF. With the streams merged, one reader is enough, and no extra thread is needed.

The error check for skipping PDF creation uses `&&` across `XmlInvoice.erroriCreazionePDF` and `XmlInvoiceSemplified.erroriCreazionePDF`. An ordinary invoice with errors is therefore treated as clean unless the simplified counter also happens to be nonzero, and the reverse is true too. Only one of `xml` and `xmlS` is the current document, so the check should look at that one's counter. It checks the ordinary counter when `xml` is set, otherwise the simplified counter when `xmlS` is set, and false when neither is set. The log message that prints both counters can stay. These counters are static, so whether they are reset per file still needs a look. A stale value from an earlier invoice would skew the check.

To test this, I'd run a command stub that writes well over a pipe buffer of output and confirm the job completes. I'd also check that an ordinary invoice with errors and a zero simplified counter lands in `xmlErrorPdf`, and the mirror case for a simplified one. Finally, after cancel and after each error return, the cumulative temp file should be deletable and no extra descriptors should remain open.